The QR code valid-time screen is coded against an older presenter API and no longer lines up with the renamed QR code settings contract and presenter. Wire the screen to the current contract so saving and loading the valid period keep working and the code builds against the reworked settings module.

QrCodeValidTimeActivity builds a QrCodeSettingPresenter.QrCodeSettingPresenterImpl from activityHelper. Its view callbacks forward saveValidTime(validTime) to presenter.saveValidTime and loadValidTime() to presenter.loadValidTime. The settings module now exposes QrCodeSettingContract, with QrCodeSettingContract.QrCodeSettingPresenter as the implementation. On it, saving is named changeQrCodeValidPeriod and loading is named loadQrCodeInfo. So I type the field as the contract, construct the nested presenter with the same activityHelper, and point both callbacks at the new methods. I leave the view-side names saveValidTime and loadValidTime alone, so those callbacks in QrCodeValidTimeView keep their names.

The valid-time view also needs touching. The picker call becomes showPopWin on TimePicker, and the resource lookup uses hostActivity instead of activity. I probably still need to check other users of the old presenter type. A test should confirm that saving passes the minutes unchanged to changeQrCodeValidPeriod and that loading triggers loadQrCodeInfo.